The three grid layout managers in the recovery details screen are named manager, manager1 and manager2. The names say nothing about which grid each one drives, which makes the setup hard to read when changing one of the grids. The exception variable in the audio playback setup is also oddly named e1. Please give these clearer names without changing any behaviour.

In the view setup, recycler, recyclerTrainContent and recyclerOther each get their own GridLayoutManager with 3 columns. The comment above explains why: one manager instance cannot be attached to two RecyclerViews. The locals are called manager, manager1 and manager2. A reader has to trace each one to its setLayoutManager call to learn which grid it belongs to. Naming them after their grid fixes that. The listeners on imgComplete, imgTrain and imgOther suggest that recycler is the "complete" grid, so I will use completeManager, trainManager and otherManager. I will not switch to one shared manager, because the comment rules that out. I will also leave out a loop over the three views, since that is more than a rename calls for.

In the media playback setup, the IOException from setDataSource is caught as e1. There is probably no other e in that scope, so plain e reads more naturally. The printStackTrace call and the early return stay as they are. Both renames affect only local variables, so no other code needs to change. There is nothing for a test to pin down beyond the screen behaving as before: each of the three grids still shows 3 columns, and an IOException from setDataSource still logs the error and returns early.